The activity's setup and helper code has picked up noise that makes it harder to read and maintain. There are casts that the compiler would do anyway, a boolean written as a ternary that returns true or false, a bare API level number where Android has a named version code, a throwaway local that is used only once, extra parentheses, and a fully qualified class name where the short import already works. I want this cleaned up to read as plain, idiomatic Java. Screen scaling, margins, ad placement, tablet detection, sharing and clipboard behaviour must stay exactly as they are.

This is a readability pass over the activity, with no change in behaviour. The display setup reads the width and height from the default Display and casts each int result to float before storing it in a float local. It computes is_landscape with a ternary that yields true or false from DSP_W > DSP_H. It then works out margins by dividing DSP_H or DSP_W by a scale factor. Later code casts marginWidth and NEND_ICON_SIZE to float before dividing by scaleMaster. The tablet check compares Build.VERSION.SDK_INT against a literal 11. The share path writes android.os.Build in full, even though plain Build is already used unqualified in the same condition. Two package helpers wrap instance.getPackageManager() in parentheses for no reason, and the clipboard setter casts clipboardText to CharSequence.

None of these constructs is wrong, but each one makes a reader stop and ask whether the cast or the wrapper does something. Take the float casts on disp.getWidth() and disp.getHeight(). Storing an int into a float local already widens it implicitly, so the cast adds nothing. The comparison DSP_W > DSP_H is already a boolean, so I assign it directly. For the tablet check I use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the threshold keeps the same value. The share path already compares against Build.VERSION_CODES.N, so using the short Build name there makes it consistent. The Google Analytics init holds the mokkenApp cast in a local named tracker only to call getTracker() on it, so I fold that into one expression. The ClassCastException handler around it still catches the same failure.

The edits that need real care are the arithmetic ones, because removing a cast from a division can turn float division into integer division. In the margin code, master_scale_w and master_scale_h are used as scale factors and assigned to scaleMaster, so they are probably floats. If so, DSP_H / master_scale_w is float division even without the cast. I'll confirm their declared types before dropping the cast, and the same goes for scaleMaster in the icon size and ad margin expressions. marginWidth receives (disp_w - base_w) / 2, which is a float expression, so it is probably a float field and its cast is redundant too. If any of these turns out to be an int, that cast has to stay. The clipboard cast is only redundant if clipboardText is already a String or some other CharSequence, which I expect, but I'll check the field type.

I also considered going further, for example replacing the deprecated getWidth() and getHeight() calls or restructuring the letterbox math. That would change how the screen is measured and could shift the layout on some devices, so it is out of scope here. The aim is strictly the same bytecode semantics with less clutter, and the comments describing the 960x640 design size, the 1.775 aspect threshold and the margin split stay accurate as written.

Nothing outside this file needs to change. Build and Configuration are already imported and used, and the VERSION_CODES constants come from the same Build class, so I don't expect any new import. The leftMargin and iconSize expressions still truncate to int at the same point, so ad placement in pixels should not move.

No existing test probably covers this, but the right check is that the values come out identical. For a given display size, disp_scale, base_h or base_w, marginHeight, marginWidth, scaleMaster, iconSize and leftMargin should match what they were before. isTablet should still be true only on API 11 or higher with an XLARGE screen layout. A quick manual run on a 16:9 device and a 4:3 device, looking at the letterbox margins and where the ads sit, would confirm it.